CharacterDefinition holds, for each EventType, the name of a script to fire: on death, on move, on melee attack, on ranged hit, and so on. It exposes this map as "part sprites" through getPartSprite. The name suggests graphics, not event scripts, and it misleads anyone reading the combat, movement and death code that looks these scripts up. Rename the concept so the field, constructor parameter, accessor and comments all describe event scripts. Behaviour stays exactly the same.

At present the constructor takes a Map<EventType, String> named partSprites. It turns null into an empty map and otherwise keeps an unmodifiable copy, and getPartSprite(EventType slot) returns the value for that key. Every caller uses the returned string as a script or event code. PlayerUpdater and ActiveNpcManager pass it to scheduleEvent. CharacterPerformRangedAttack passes it to runTileEffect. NpcActionLib and CharacterActionLib read FOR_MELEE_ATTACK from it. So the data is plainly event scripts and only the name is wrong. I rename the field and parameter to eventScripts, the accessor to getEventScript(EventType event), and the comment about null maps. I keep the same defensive copy and the same null-to-empty handling, so lookups still return null for events that aren't defined. Callers therefore keep their existing null checks and, where present, their empty-string checks.

I do this as a plain rename rather than keeping getPartSprite as a deprecated alias. An alias would keep the confusing name alive, and the callers are all project code that I update together. Every call site has to move to getEventScript. That includes those in NpcActionLib, CharacterActionLib, NpcReplaceEffect, PlayerUpdater, CharacterPerformRangedAttack and ActiveNpcManager, plus probably others elsewhere such as loaders that build the map or tests. The compiler will catch any I miss. Whatever builds the constructor argument, probably a definition parser, still needs a look in case it names the map partSprites too. A test should pin down that getEventScript returns the configured script for an event, returns null for an unmapped event, and returns null when the map given was null.